Changing the profile picture on the user edit screen breaks in two album cases. If the album app answers OK without handing back any picture, the screen fails. If the user picks a picture from a cloud album that has no file on the phone, the screen also fails instead of telling them. In both cases the edit screen should stay open and no crop step should start. For the cloud picture, the user should see the usual "image not found" message. This matters because users lose the screen over an ordinary choice in their gallery.

The album result is handled in the shared result code in BaseActivity, which the user edit screen uses. Today it takes data.getData() and treats the uri as present without checking it. When the uri has an authority, it queries the content resolver. It ignores the result of cursor.moveToFirst() and passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. A provider for a cloud picture probably offers only display columns, so the index is -1 and getString fails. An empty result Intent fails even earlier, on the missing uri. An earlier block that reads MediaStore.Images.ImageColumns.DATA has the same unguarded moveToFirst and index.

My fix stays inside the current shape. A null uri returns quietly. For the DATA lookup, I read the index only when moveToFirst succeeds, and I treat a negative index as "no picture". In that case I close the cursor, show R.string.not_find_images as the existing branch above already does, and return before the CropImageActivity intent is built. In the older ImageColumns block, the same guard yields a null path, and that already leads to its existing toast. Copying the content stream into a temp file would support cloud pictures fully. But the crop flow is built around a file path, so that is a larger change than keeping the screen alive with an honest message.

There are edge cases to cover. An empty cursor and a cursor that lacks the column must both take the same message path. The cursor has to be closed on the early return too. The empty Intent gets no message, because there is nothing to name.

The test on FyUserEditActivity should drive the real flow. It clicks the logo, picks the album entry in the dialog, and answers with RESULT_OK. First it answers with an empty Intent and asserts that nothing further is started. Then it registers a RoboCursor for a made-up content uri with only OpenableColumns.DISPLAY_NAME. It asserts that the last toast equals not_find_images, that no crop activity is started, and that the activity is not finishing.